On the refund detail screen, the refuse and agree actions can be triggered before the refund detail has loaded successfully. When that happens they send an empty refund code to the server. The agree action also accepts an amount that is not a number: it treats it as zero, passes the amount check, and sends the raw text. Until the detail has loaded, both actions should reload the detail instead of submitting. An amount that cannot be read as a number should be rejected with the existing "请输入退款金额" message.

Today `refundCode` only gets a value inside the success branch of the detail load, when `result.code == 0`. The nearby comment says that before the first successful load, refuse and agree send an empty string. The refuse path only checks that a reason was entered and then calls `viewModel.ordernoRefund(refundCode, str)`. The agree path checks that the amount is not empty and then tries `price.toDouble()`. On failure the catch block does nothing, so `price1` stays 0.0. That passes the `price1 > orderPrice` check, and the unparsed `price` text goes to `viewModel.refundCode`.

In both paths, after the existing input check, I stop when `refundCode` is empty and call `orderaftersaleview()`, which probably reloads the detail. I chose a reload over just showing an error because the missing code usually means the load failed or hasn't finished, and retrying is the useful response. In the catch block I show "请输入退款金额" and return. Sending the text as typed is still acceptable once it is known to parse. I keep the input checks first, so the user still gets prompted for empty fields before any reload happens.

The comments have to match the new behaviour. The one at the load site now says the actions reload instead of sending. The comment about the unparsed text passing the check goes away. The comment on sending the text gets a note that it must parse first. One edge case stays: `orderPrice` is 0.0 until a load succeeds. With the new guard, a loaded code normally means a loaded price. Tests should check that both actions call the reload and never reach the view-model calls when the code is empty, and that non-numeric text like "abc" shows the toast without a request.